The update screen code doesn't build because its string lookups rely on a generated resource class for `com.cyrorix.maxtv` that isn't available to this code. The update header, title, subtitle, progress and failure texts should resolve and display exactly as before, so the project compiles again.

In `ComponentsKt` the update header text comes from `U3.b_2.M(composerImpl, R.string.update_header)`, which needs the `com.cyrorix.maxtv.R` import. `ScreenContent` uses the same pattern for `update_title`, `update_subtitle`, `update_progress` and `update_failed`. That class doesn't resolve for this code, so every file that imports it fails. I could point the import at another package or look strings up by name at runtime with `getIdentifier`. I'd rather not guess at a package, and a name lookup adds a string search on every recomposition. So I'll drop the import and pass the integer ids directly, which for the header is 2131755315.

The risk is that literal ids are tied to the current resource table. If resources are added or reordered, the ids could point at the wrong strings without any error, so each value needs checking against the actual table. All the affected files have to change together, because one leftover `R` import still breaks the build. A test should render the header, title and progress strings and check that their text matches the expected resources, including correct formatting of the two title arguments and the one progress argument.